In the listings map controller, the helper that enlarges a marker bitmap to twice its width and height calls its result a "small" marker icon. The name misleads anyone reading or maintaining the marker code. The name should describe the scaled result, with marker behaviour unchanged.

The method builds resizedBitmap with Bitmap.createScaledBitmap, multiplying the source width and height by 2.0f. It then wraps that bitmap with BitmapDescriptorFactory.fromBitmap into a local named smallMarkerIcon, recycles resizedBitmap, and returns the descriptor. The "small" label probably comes from the neighbouring getDownScaledMarker, where it would fit. Here it reads as the opposite of what the code does, which is confusing when both methods sit side by side.

I am renaming the local to scaledMarkerIcon. The name is true regardless of scale direction, and it matches resizedBitmap. I considered "large" or "big", but those would go stale if the factor changes. This is only a local-variable rename, so the scale factor, the recycle call and the returned value all stay as they are, and no callers are affected. No new test is needed beyond the existing ones still passing.